The S/MIME escrow certificate fetcher talks to the escrow gateway client through names that say nothing: the response type, the GET and POST calls, and the response fields (status code, payload hash, correlation id) all have opaque single-letter names. That makes the fetch flow, the hash-state rules and the failure handling hard to read and review. The gateway client and the preference storage now expose readable names, and this fetcher has to follow them. Nothing about when it fetches, what it stores or how it backs off should change.

Today `fetchCertificates` takes the process-wide lock in `SmimeCertFetchState` and returns null when the endpoint URL is null or empty, or when the stored config hash state is 1. If no correlation id is stored, it POSTs. Otherwise it compares the stored payload hash against the configured one, with spaces already turned into "+", before it runs GET or POST. `runFetchTask` writes the current time as the last cert-fetch time before it invokes the callable, so a request that throws still starts a backoff window once the error count is above zero. A GET that gets HTTP_OK stores only the payload hash and resets the failure count. A POST that gets HTTP_OK goes through `storeResponse`.

The need is plain: `SMIMECertRequestViaEscrowGateway` now has readable names for its nested response type, its request methods (`sendGetRequest`, `sendPostRequest`) and the response fields (`statusCode`, `payloadHash`, `correlationId`). The old `c_2`, `n`, `p`, `l`, `j` references in this file have to move to those. Right now, reading `responseFromEg.n()` inside a `when` on HTTP codes gives no hint that it is the status. The same goes for `response.l()` versus `response.j()` in `storeResponse`, which mix up easily.

The preference storage calls also change shape. The code currently reads and writes `accConfigHashState`, `correlationId`, `payloadHash`, `consecErrorCount` and `lastSuccessfulCertFetchTime` as Kotlin properties. I will switch to the explicit `get…`/`set…` calls, probably because `SmimePreferenceStorage` now declares these as plain functions that property syntax no longer resolves to; I should confirm that against its declaration. I am deliberately not adding an adapter or keeping old aliases around. A straight rename keeps the behaviour the same and leaves one vocabulary in the codebase.

Two spots need care. In `storeResponse`, the hash-state assignment is a multi-line conditional, and as a setter argument it must keep the same condition: state 1 only when the gateway returns a non-blank hash that differs from the original, otherwise 0. The stored hash still falls back to the original when the gateway's hash is blank. In `incrementFailureCount`, the read-then-write stays a plain increment with no cap, because `isInBackoff` caps the index itself. The `statusCode` reads on `responseFromEg` rely on the send methods returning a non-null response, just as the old `n()` calls did, so I expect no new null handling there.

This file does not stand alone. `CertificateDownloader.fetchEscrowResponse` and `CertificateDownloader2.requestEscrowCertificate` declare the response type, so they must switch to `Response` in the same change. `CertificateDownloader2` also reads the signing, encryption and archived lists and each entry's alias and thumbprint, which now have readable names too. I also need to check any other caller of these methods and any test doubles that mock the gateway or the storage.

A test should pin the behaviour, not the names. It should check these cases:
- With no correlation id, only a POST happens.
- With hash state 1, no request happens.
- A successful GET stores the hash and leaves the correlation id alone.
- After a POST where "a+b" is passed in, a returned "c" stores "c" with state 1, and a blank returned hash stores "a+b" with state 0.
- The last-fetch time is written even when the callable throws.
- Failures increment the error count and a success resets it to 0.